Data-only push messages, meaning those without a notification payload, never reach LocationService today, because handling stops as soon as the title is missing. They should still be passed on for location handling, and only a message that really carries a notification should show a notice.

Right now onMessageReceived reads the title by calling getNotification().a() directly. When there is no notification payload, that throws a NullPointerException, and the surrounding catch swallows it. So LocationService.handlePushMessage never sees the message's data, and createNotificationChannel is never called. The comment even admits nothing is shown, but the real loss is that the data never arrives. I could add a separate early branch for data-only messages. It is simpler to make the title null when the notification is absent and let the normal path run, so createNotificationChannel and handlePushMessage both still get called.

The fallback showNotification needs a null title guarded against. I only call it when getNotification() is non-null. The existing catch stays for other NPEs. I should probably check how handlePushMessage treats a null title. A test should send a data-only RemoteMessage and verify that LocationService acts on it and that no generic notice appears.